The age-verification "birthday error, retake" screen does not build. Its text styles ask the typography for `headline4` and `headline6`, which it does not have. Its description colour comes from `ColorPalette.smoke`, which is not where the app's secondary colours are kept. The screen should compile again and look as intended: a centred large title, a muted description and a smaller guide heading, all in the app's existing theme.

Right now the screen reads `MaterialTheme.typography.headline4` and `headline6` for its titles, but `MaterialTheme` isn't imported in the file. Those names don't match the Material (v2) typography, which calls them `h4` and `h6`. `body1` is already used for the description, which points to v2 typography. So the fix is to import `androidx.compose.material.MaterialTheme` and rename the two styles. The other option would be switching to material3's `MaterialTheme` to match the `Text` import, but `body1` is called `bodyLarge` there and I would have to remap every style. The description colour moves from `ColorPalette.smoke` to `AppColors.smoke`. The new shared helpers for this flow already define `TextSecondaryColor` through `AppColors.smoke`, so this keeps the two consistent.

Importing v2 `MaterialTheme` next to the material3 `Text` is a bit mixed. It's fine as long as both libraries are on the classpath, which I should confirm in the module's build file. I'll also check that `AppColors` resolves from this package. The real check is that the module compiles. A screenshot test of the screen would catch any regression in title size or description colour.